The tip dialog has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore, and the app can crash. The dialog should survive recreation without crashing. If its tip text is gone, it should close instead of showing empty or broken content.

Today TipFragment, a DialogFragment, has only a constructor taking the tip string and an IOnClickActionListener, marked @SuppressLint("ValidFragment") to silence the lint warning. When the framework restores fragments after rotation or process death, it instantiates them reflectively through a public no-argument constructor. Without one, recreation probably throws an instantiation exception. Adding an empty public constructor fixes the instantiation itself, but the restored instance then has null tip and null onClickActionListener, because both fields are set by the two-argument constructor, not the empty one.

Moving tip and the listener into arguments is the cleaner route, but the listener is not a Parcelable and cannot go into a Bundle. So I detect the restored state in onCreateView: after ButterKnife.bind, if tip is null I call dismiss() and return the view. This also keeps tv_tip.setText from running with no tip to show. Other dialogs built the same way probably need the same treatment, which still needs a look. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is dismissed.